The belt tab handler keeps its pager index in a custom `MutableIntValue` holder and writes it with `storeInt`. This does not line up with the Compose `MutableIntState` used elsewhere. It should hold and update the index through the standard Compose int state API, so callers can pass ordinary Compose state.

Right now BeltSelectionHandler takes a `MutableIntValue` pager and calls `storeInt` with the chosen option id once any BELT fetch decision has been made. The comment says the index is stored whether or not a fetch was sent. The same project-specific holder also shows up in CrossfadePainter, ContentSizeNode, OrientedOffsetState, DaySlotContent and one dispatch lambda case. Those places sometimes cast to `SnapshotMutableIntState` just to reach `storeInt`. I want every one of them on Compose's `MutableIntState` with `setIntValue`, so state created by `mutableIntStateOf` can be passed straight in.

In this file I change the field and constructor parameter type and replace `storeInt` with `setIntValue`. The write stays unconditional, after the optional `function1.invoke`. Whoever constructs this handler probably passes the old type, so those call sites still need a look. A test should confirm that the pager holds the selected id in both cases: after a RECIPES_BELT to BELT switch that triggers a fetch, and after a switch that does not.